Across the app, view lookups still cast the result of findViewById to the target type, such as ViewPager or TabLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In HomeFragment.onViewCreated, the pager is fetched with an explicit ViewPager cast, and the tab layout with a TabLayout cast. Because findViewById now returns a generic type inferred from the assignment target, both casts do nothing. Other classes have the same pattern: activities, fragments, the carousel picker, and the tuner dot meter. So this is one sweep across the project rather than a single fix. Some files also assign an inflated view to a local variable only to return it, which I can fold into a direct return while I am there.

Inference covers fields, locals, and arguments, including list adds such as tabButtons.add or dots.add. There the type comes from the list's element type. Anywhere the target is a plain View or a raw expression, I would keep the cast or check that type inference still resolves correctly. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the same call, now from a cast the compiler inserts instead of from the explicit cast. A clean compile with no lint cast warnings is the main check, plus a smoke test that the home pager and tabs still render.